The download helper that builds a task for an App, binds its circle and progress views and routes clicks exposes methods with stray numeric suffixes: buildDownloadTask2, goPositiveWhenDataConnect2, startDownload3, onClick2 and updateDownload2. Its private helpers carry the same suffixes. Nothing else has these names, so the suffixes mean nothing. They also don't match the class's own log messages, which already say "startDownload()" or "onInstallClick()". Callers should use plain names (buildDownloadTask, goPositiveWhenDataConnect, startDownload, onClick, updateDownload). Behaviour must stay exactly the same.

Today the class ties an App to an AppDownloadTask. buildDownloadTask2 sets app and appTask and looks up any existing task in DownloadManager. The click listener then switches on Stats state to onDownloadClick2, onPauseClick2, onInstallClick2, onOpenClick2 or onWaitClick2. The outside entry points are startDownload3, updateDownload2, onClick2 and goPositiveWhenDataConnect2. I find no second variant of any of these in the class that the suffixes would tell apart. Meanwhile the log strings already use the bare names: "onDownloadClick(), download is null", "startDownload(), is GP game, return", "updateDownload(), download is null". So a log line and the method it comes from don't quite match, and a caller reading startDownload3 probably wonders where versions 1 and 2 went.

The need is naming only. I rename every suffixed method to its unsuffixed form and keep bodies, order of checks and control flow as they are. The other option would be to add plain-named public wrappers that delegate to the suffixed methods and leave the old ones in place. That doubles the surface and keeps the confusion. Every caller is inside the app, so a straight rename that updates them all at once is cleaner.

I need to check that the new names don't collide. The public onClick() sits beside clickListener, whose own callback is onClick(Stats). The anonymous DialogInterface listeners in showDataConnectDialog have onClick(DialogInterface, int). Those are methods on other types, and none of their bodies calls an unqualified onClick(), so nothing resolves differently. The private downloadStart and the public startDownload stay distinct names, just closer together. One caller activity has its own private startDownload(App, boolean). It calls builder.startDownload() through the reference, so there is no clash. The recursive uploadMyGames call inside its own callback also has to follow the rename so the refresh-sid retry still re-enters the same method.

The comments have to change too. The class Javadoc says to call the build step before bindProgressView or any click. Other comments point at getAppDownload, downloadStart, uploadMyGames and goPositiveWhenDataConnect by their old names. Stale names in comments would undo the point of the cleanup. The routing comment in the click switch and the positiveWhenDataConn field doc need the same care.

Outside the class, every call site moves to the new names. That covers the recommend activities and the my-games fragment (build, goPositive, start), the service (build plus updateDownload or startDownload), the web JS bridge and DialogUtils (onClick), and the many adapters and holders that build and then bind a circle or progress view. Other files probably call these too. I'll search the whole project for the suffixed names, including reflection or string references, before I call it done.

Tests should pin down that nothing changes in behaviour. The build step followed by bindProgressView still sets the string tag and listener. onClick with no task still passes a fresh Stats. startDownload still returns early when checkGooglePlayGames reports the game as available, and otherwise saves the app and goes through onDownloadClick. updateDownload starts only when the task is not already downloading. A preset goPositiveWhenDataConnect value still skips the dialog. Each Stats state still reaches the same handler as before. A build that compiles the whole project is the main guard against a missed caller.